The confirmation handlers across the MLC screens store the user's dialog answer in a variable called `vv`. The name says nothing about what it holds, which slows down anyone reading the exit, clear and print confirmations. It should have a self-describing name.

In the exit confirmation here, `JOptionPane.showOptionDialog` shows localised "Yes"/"No" labels with "No" preselected, and the result goes into `vv`. The frame is then disposed only when that value equals `YES_OPTION`. The logic is right, but `vv` is opaque. The same name recurs in several sibling MLC screens, for both `showOptionDialog` and `ViewUtils.clearFormToBlank` results. Some of those compare against `0` and others against `YES_OPTION`.

I'm renaming it to `choice` in every one of those handlers so the confirmation pattern reads the same everywhere. I'm leaving the comparisons as they are, including the literal `0` checks, so behaviour can't shift. `CLOSED_OPTION` still falls through and keeps the frame open. This is a local rename inside each block, so there is no shadowing risk, but I need to check for any remaining `vv` in the other MLC files. Existing tests should pass unchanged. Compiling is the main check.